When a song has no playable URL, or its stored link has expired, the player shows a loading message and asks for a fresh link. If that lookup returns nothing, the loading message stays on screen forever and the user gets no error. The loading state should end whether or not a link comes back. A failed lookup should tell the user which song could not be fetched.

There are two paths in MusicManager that call refreshSongUrl. One starts playback of a song that has no cached URL. The other re-fetches a link for the current song and first tells listeners to show "正在重新获取播放链接..." with loading set to true. In both callbacks, only a non-empty URL leads anywhere: it updates currentSong, clears isPlayingOfflineCache and calls playCurrentSong. A null or empty result just returns. Nothing clears the loading indicator, and notifyError is never called, so the UI stays stuck.

In both callbacks I clear the loading state first, by sending onSongLoaded("", false) to every listener. I do this before the URL branch, so success and failure both end it the same way. On a null or empty URL I call notifyError with "获取播放链接失败: " plus the song name. That matches how the no-network case already reports errors. The test should play a song whose lookup succeeds and one whose lookup finds nothing. It should assert that the loading text is visible during each lookup and gone afterwards, and that the failure toast names the lost song.